The comments WebView crashes when a page tries to navigate to a URL that has no host, and when a certificate error occurs the request is left hanging with no outcome. Navigation checks should tolerate host-less URLs, and certificate errors should end the load cleanly.

In shouldOverrideUrlLoading I call Uri.parse(url).getHost().equals("m.facebook.com"). For URLs without a host, such as about:blank or data: and javascript: schemes, getHost() returns null, so this throws a NullPointerException inside the WebView callback. Flipping the comparison to "m.facebook.com".equals(...) avoids the null dereference. A host-less URL then compares unequal, so the method returns true and the navigation is dropped, like any other non-matching host, as the existing comment describes. I prefer this to an explicit null check because it is shorter and gives the same result.

In onReceivedSslError I only call setLoading(false) and never resolve the SslErrorHandler, so the request stays pending with nothing to end it. Calling handler.cancel() after stopping the spinner gives a definite outcome. I update the comment to match. Tests should check that a host-less URL returns true without throwing, that an "m.facebook.com" URL returns false, and that the handler is cancelled on an SSL error.